The ID-card authentication screen prefills the name and number from the previously submitted authorization data. It parses that data through an unclear helper, `t.a`, that hides what the code does. Use the library's readable, named JSON parsing call instead, consistent with the other authentication screens.

In `AuthenticationIdCard`, when the intent carries the "02" extra, the code casts it to `GetAuthInfoRes` and passes `getData()` with `AuthRes.class` to `t.a`, imported from `com.blankj.utilcode.util.t`. That name says nothing. It is probably a JSON-to-object conversion, since the result is null-checked and then read through `getName()` and `getNum()`. I'll switch to `GsonUtils.fromJson` from the same utilcode package. It takes the same arguments, so the call site and the `last != null` guard stay as they are.

The same helper is used elsewhere. The business auth screen and the auth manager call the same `t.a(..., AuthRes.class)` form. The order submit screen uses the single-argument `t.a(list)`, which maps to `toJson`. All of these should move together so the `t` import can go entirely. I still need to check that `GsonUtils.fromJson` returns null, rather than throwing, on null or blank data. A test should prefill a valid `AuthRes` JSON and also cover a missing or empty payload.